The foreground gradient in the color value picker is drawn at a tilt instead of running straight from top to bottom, like the background. On a non-square view the colors line up wrongly with the stroke. The gradient should run vertically down the view's center.

In ColorPickerValue, the foregroundColorRange LinearGradient starts at x = getHeight() / 2, y = 0 and ends at x = getWidth() / 2, y = getHeight(). The start x uses the height where the width was clearly meant. When the view is square the two match and nothing looks wrong. Otherwise the gradient axis is slanted, so the foreground colors sit at the wrong spots along the stroke. Because the tile mode is MIRROR, the bands also reflect along that tilted axis.

The fix is to use getWidth() / 2 for the start x, so both ends share the same x and the gradient is vertical. I am not swapping to a horizontal gradient or recomputing both points, because the end point already shows the intent. foregroundPaint and its STROKE style stay the same. I would still check how backgroundColorRange is built so that both layers follow the same axis. A test should draw the view at a size where width differs from height. It should check that a color sampled at a given height is the same across x, and that it moves from the first foreground color at the top to the last at the bottom.